The strong-auth facade no longer builds its implementation, because the implementation's constructor parameters have been renamed. The facade should construct it again with the same shared scope, renvoZo manager and three HTTP managers, each reaching the right API, so strong-auth calls keep working.

Today `StrongAuthManager` creates `StrongAuthManagerImpl` with the named arguments `scope`, `iwManager`, `accountHttpManager`, `smsCodeHttpManager` and `trustedPhoneHttpManager`. The implementation body now refers to `coroutineScope`, `renvoZoManager` and `enrollmentApi`, so its constructor probably declares `coroutineScope`, `renvoZoManager`, `accountApi`, `smsApi` and `enrollmentApi` instead. The old names no longer match, and this call site is what breaks. I keep named arguments rather than going positional. Three HTTP managers sit side by side, and names make the wiring easy to read and check.

The mapping needs care, because the new names do not line up with the class names. `TrustedPhoneHttpManager` goes to `enrollmentApi`, since that is what the implementation calls for trusted-phone SMS codes and updates. `SmsCodeHttpManager` goes to `smsApi`, and `AccountHttpManager` goes to `accountApi`. The same `scope` is still shared with `renvoZoManager`, as the comment above the call requires. The callbacks now take `SAResult<Unit>`, so I need to check the facade's own signatures. A test should confirm that number certification reaches the trusted-phone endpoints, that enrolment and PIN-reset codes reach the SMS-code service, and that account deletion reaches the account service.